A wide photo placed on a portrait page is stretched to fill the page's box instead of being turned to fit it, so prints come out distorted. When the layout calls for a 90-degree turn, the photo should print turned and keep its proportions.

Right now setBitmap in PaperViewInfo loads the image at bitmapRect's width and height without regard to rotation. The layout carries a 90-degree orientation, but TrimImageView applies only the skew, so a landscape photo squeezed into a portrait rectangle is distorted. I'll read getBitmapOrientation() here and load the bitmap already rotated. Because the rotation happens after decoding, the decode size has to be swapped whenever the orientation isn't a multiple of 180. Then, after turning, the result matches the rectangle. Both dimensions keep their Math.max(1, …) floor. This needs a loadRotatedScaled in BitmapUtils that takes the target size and the angle. Whether it rotates before or after scaling needs a look.

The test should pin down the direction of the turn, not only the colour at the centre. A wide photo with distinct left and right halves should land left-half-on-top on the portrait page. A tall photo should print untouched, left half still on the left.